Our view binding code calls the plain visibility and text setters on `ViewUtils`, which apply values every time. Elsewhere the code already uses the change-aware setters. Rebinding an unchanged view model should not push the same visibility or text back onto views. We want these callers on one consistent, change-aware set of helpers, with no change to what users see.

Here, `bind` hides `bottomButtonContainer` as `INVISIBLE` when `getSubtitle()` is empty. That keeps the button's space in the layout. Otherwise it shows the container and sets `bottomButtonText`. `renderGroupTextInfo` sets `groupTextInfoContainer` to `GONE` for a null or empty `getTextItems()` and to `VISIBLE` otherwise. These calls go through `ViewUtils.setVisibility` and `ViewUtils.setText`. From their names, those probably apply unconditionally. In `CalendarListItemView`, the subtitle already uses `setTextIfChanged`, so the codebase has two overlapping families. I'm moving every caller to the change-aware ones: `setVisibilityIfChanged` and `setTextIfChanged`. I'm not adding local guards in each class. The same swap runs across the dialog, tab strip, list items and empty view, along with `setClickListenerOrClear`, `getColor2` and `dipToPx` there.

The `INVISIBLE` vs `GONE` distinction must survive exactly. `setTextIfChanged` needs a look at how it handles a `String` argument, because `CalendarListItemView` casts to `CharSequence`, which suggests overloads. `removeAllViews` still rebuilds the text fields on every bind. That is outside this change. A test should check three things. Toggling the subtitle between empty and non-empty flips `INVISIBLE`/`VISIBLE` and updates the text. Null or empty text items give `GONE`. Rebinding an identical model leaves visibility and text as they were.